Deleting a chat or room message that arrived or was sent while the screen was open does not work. The line is gone from the screen but comes back on reopen, because it holds no row id. Such lines should be deleted from storage too, so deletion sticks.

Today every delete listener, in both one-to-one and room chat, for text and for voice, calls deleteById with the message's id. Lines loaded from the database carry their row id. But lines the screen builds as they arrive or are sent probably keep an id of 0. So deleteById matches nothing, the list entry is removed anyway, and the row reappears on reload. I can't rely on the id. The only thing left to find the row is the chat, the account (me), the text and the direction (issend). A plain delete on those columns would wipe every identical line, for example repeated "ok" messages. So I delete only the row whose _id is the max over those matches, which is the newest one.

This can pick the wrong row if an older identical line is the one being deleted. That is accepted as a trade-off. I add the same method to RoomMessageDao keyed by mucjid, and wrappers in both stores. Each listener calls it only when getId() is 0, passing the chat or room name, the body or content, and the direction. A test should pin down that with two identical rows only the newer one goes, that rows with another direction or in another chat stay, and that the call returns false when nothing matches.